When a layer holds only points, such as a floor imported from a CSV through Tools > Import points, right-clicking one of its dots in the 3D view does not register it as a hit. The context menu then treats the click as landing on nothing, so "Detect a route here" cannot target the scanned surface the user is pointing at. Clicking on or just beside a drawn point should pick it, the same way clicking a polygon does, so that point-only data can be used from the mouse. Clicks on solid geometry should keep working as they do now.

Today a placed layer's points that are drawn in 3D are collected into a PointCloudNode, which is added under the placed group with no pickability set. The pickAt method casts one PickRay through the pixel and returns whatever pick reports. A ray is infinitely thin and a point has no area, so even if the node were pickable the ray would essentially never pass through a point exactly. That is why clicks on point clouds come back empty.

I want two things. First, the cloud node has to be pickable, so I call setPickable(true) on it before adding it. Second, when the ray hits nothing, I fall back to the canvas's pick shape. I place it at the pixel with getPickCanvas().setShapeLocation(x, y), and its cone of tolerance, a few pixels wide, can contain a point. The ray stays the first attempt so that polygons and shapes keep their exact hit, and the cone is tried only as a fallback. Widening every pick to the cone would probably let nearby points or edges win over the surface actually under the cursor. The public pick(PickRay, ...) keeps its signature for its callers. It now converts the ray and delegates to a private overload taking a PickShape, which the fallback also uses, so the flags and closest-hit logic are not duplicated. I still need to check that the existing hit filtering handles the NODE/closest-distance info for a cloud's geometry, and that the pick canvas's tolerance suits this view.

A test should drive this purely by the mouse. It imports a flat grid of points, places the camera, right-clicks on one grid point, and asserts that "Detect a route here" is offered and enabled and that running it adds a route outside the floor group.